The save-draft bridge method no longer fits the libraries around it. The hybrid handler base, the publish pipeline and the loading dialog have all moved on, so the method does not line up with them anymore. It also reports nothing when a replay video save finishes. I want it working again against the current APIs, with the progress dialog's close action still handled. Each save outcome should send a "replay_video_success" or "replay_video_fail" event carrying the anchor, commodity, page, room and video details. Without these events, analytics cannot see how replay saves turn out.

Today `SaveDraftMethod` extends `BaseHybridHandler` with a single type argument, `Params`. It starts a save through `saveDraftService.saveDraft(context, draftParams)` and subscribes a progress consumer and a fail consumer. The first call to show progress creates a `LoadingDialog` and attaches a `ProgressDialogListener`. The close listener we keep for replay, `ReplayCloseListener`, is still written against the old `ProgressDialog.OnCloseListener`, so it cannot be attached to the `LoadingDialog`. Nothing in the class emits any tracking event.

The fix follows the APIs we now depend on. The handler base probably now wants a result type as well; this method returns nothing meaningful, so I pass `Any`. The pipeline entry point is `publish`, and I give `SaveDraftProgressConsumer` an explicit `Int` type argument, since the shared consumer is probably generic over its progress value now. I switch the dialog listener to `ReplayCloseListener`, which gets updated to implement `LoadingDialog.OnCloseListener`.

The helper classes sit outside `SaveDraftMethod` but need to reach into it. `progressDialog` becomes internal so the listener and consumers can dismiss it. I add an internal way to drop the bridge's `context`; I assume `context` is the nullable property from the base class, which still needs a look. That lets a closed dialog stop further callbacks. I considered putting the tracking code in each consumer. Instead I keep one private builder path in the method and expose only success and fail entry points, so the field mapping lives in one place.

The event reads `params.trackExtras` for anchor, commodity, page and source. Commodity type is converted to a string. Room and video ids come straight from `Params`. If `trackExtras` values can be empty, the event simply carries them as they are. The existing behaviour stays: the dialog is created only once, and later texts are ignored. The comment's note on `draftDisposable` and `disposedBy` still holds. The consumers and the listener need matching edits, which probably means calling the new success and fail hooks and clearing the bridge on close.

A test should pin down four things. The success and fail paths each emit the right event name with every tracked field. Closing the dialog reaches the replay listener. Repeated progress calls reuse one dialog.